When a pull-to-refresh in the blog recommendation list fails, the old rows stay on screen but the page counter is left at 1. The next scroll then loads the wrong page, duplicating or skipping entries. A failed refresh should leave the counter on the page the visible rows came from.

Right now, in `BlogRecommendFragment$StreamingRequestCallbacks.onError`, the only repair is to decrement `fragment.currentPage` for a failed next-page load, and only when it is above 1. A refresh has already set `currentPage` to 1 in `loadFeeds` before calling `request.reload()`. When that reload fails, nothing undoes the reset. The adapter keeps showing the old, possibly multi-page rows, but the counter says page 1, so the next load-more asks for page 2 again.

Decrementing can't fix this, because the callbacks don't know where the refresh started. So I'll have the callbacks hold a `previousPage` that `loadFeeds` fills in just before it sets the counter to 1. `onError` then restores it when `isRefresh` is set. The same fix belongs in the sibling fragments' callbacks and in the base list fragment.

`loadFeeds` also needs to actually return when `loading` is already set. Otherwise a second call could overwrite the saved page or stack requests.

Tests should pin down three things. After a failed refresh, `currentPage` should equal the value it had before the refresh. A failed next-page load should still step back by one. A refresh taken from page 1 should stay at 1.